The JavaScript bridge that turns page timing data into metrics sends each metric to the harvest layer through a class and method whose names say nothing about their purpose. Anyone reading APMJavaScriptInterface, or the doc comments that describe where metrics go, has to chase the call into the harvest package to learn that it records a metric. The harvest entry point should carry a descriptive name, and this bridge and its comments should use it. Metric recording must behave exactly as it does now, and the JavaScript-facing methods must stay unchanged.

Today the bridge converts JSON timing strings from page JavaScript into metric objects. It sets the value, scope and related fields on each one through setters with short, unclear names such as e, g and ag, then calls n.a(metric) from the harvest package. That call appears in three places: the single-metric path that scopes under SCOPE_NAME_WEBVIEW plus the page name, the addPageTimings loop that scopes under SCOPE_NAME_WEBVIEW, page name and pathname, and the path that scopes under SCOPE_NAME_PAGE_URL plus a value and the host. The class comment and the comment inside addPageTimings also name n.a, so the unclear name spreads into the docs too.

The harvest entry point is being renamed to Harvest, with the static method addMetric. That part happens in the harvest package and in any other callers, and I still need to check those. My job here is to update the import and the three call sites. I also have to fix the two comments so they keep describing the real behaviour. In addPageTimings, one bad value throws inside the try and ends the loop, but metrics already handed to Harvest.addMetric remain recorded.

Another option is to leave n.a in place and add a thin, well-named wrapper around it. I'd rather not. That would leave two names for one operation, and this file would still be the only place where readers meet the confusing one. A straight rename keeps one path. I'm not touching the logging imports (a_2, b) or the metric setter names. They are just as unclear, but renaming them is a separate job and would widen what needs review.

Nothing about behaviour should change. The @JavascriptInterface annotations, the method signatures and the registered interface name must stay the same, or pages calling the bridge will break. A test should call addPageTimings with a small JSON timing map, a page name and a pathname. It should check that Harvest.addMetric receives one metric per entry, scoped as "Mobile/WebView_PAGE/Name/<pageName>/<pathname>". It should also check that a malformed value part-way through still leaves the earlier metrics recorded.